Drill screens pass the activity itself as the Context when they look up drill resources (audio prompts, images) through DrillResourceActivity.findResource. The lookup should rely only on the application-wide context, so it stays correct however long it runs and never holds on to a drill screen.

In PendulumRopeDrill, findResource is called with `this` in two places: the "腿再打开点" distance hint fetching pendulum_rope_distance, and the intro prompt pendulum_rope_intrudution. Both want an mp3 file. The Context here is probably only used to reach app-level storage. Passing the activity ties the lookup to this drill's lifetime, and if findResource keeps or caches the context, the screen could be kept in memory after it is destroyed. Other drills do the same with `this` or `this@JumpRopeFixSpeedDrill`, sometimes inside lifecycleScope coroutines.

I will pass applicationContext at each call site rather than change findResource's signature. That keeps the change small and consistent. The same swap is needed in ThrowRopeDrill, HighKneesRopeDrill, VitalCapacityDrill, JumpRopeFixSpeedDrill, PacmanReactionDrill and the Java DrillDispatchRunnable, which uses getApplicationContext(). Callers in other files still need a check. The null handling (`?.let`) does not change. A test should confirm that the same resource file resolves whether it is looked up through an activity or through the application context.